The entry action dialog's share action still renders a definition through the old definition formatter. The daily-word entry model has been reworked, with renamed fields and a new favorites schema. Sharing must render through the same layout path as the daily-word card, so shared text stays consistent and the code compiles against the new model.

Right now share() in EntryActionDialog makes a throwaway TextView and fills it with DefinitionFormatter(activity, definition).format(entry). It then builds a StringBuilder and, when dailyWord is set, prefixes the home_daily_word string. The entry model is being reshaped. On the Kotlin side the adapter now reads headType instead of header and homonym instead of index, and FavoritesEntry takes lemma, entryIndex, orthoepy, grammarCategory and headType. The daily-word rendering in PublicationsAdapter is moving to DailyWordLayoutBuilder with a build(entry) call, and this dialog should follow so both places format the definition the same way.

I considered keeping DefinitionFormatter for sharing only. That would mean two renderers for one entry type, and it probably would not survive the field renames anyway. So I only swap the import and the call, and leave the rest of share() as it is. It still needs a check that build() fills the TextView the same way format() did, and that it works without a layout pass on a view that is never attached. A test should confirm the shared text contains the lemma and definition, and the daily-word prefix when dailyWord is true.